The one-yuan gift package dialog listens on the event bus for a purchase signal through a general-purpose launcher helper. Its subscription should run on the dialog's own lifecycle and absorb failures, so it stops cleanly when the dialog goes away.

In observePurchaseSuccess, the dialog starts a coroutine with CoroutineLauncher.launch(this). The coroutine subscribes to FlowEventBus for ExtraSignal and calls dismissAllowingStateLoss on any emission, whatever the signal carries. I have not checked how CoroutineLauncher ties the coroutine to the fragment, so I can't be sure the collector is cancelled when the dialog is destroyed. The fragment's lifecycleScope makes that explicit. Wrapping the call in launchSafely, the project's extension in kotlin_ext, should also keep an exception in the collector from propagating unhandled.

Other options, such as viewLifecycleOwner.lifecycleScope or repeatOnLifecycle, would change when collection starts. Using the fragment's own scope keeps the current behaviour where any signal closes the dialog. I switch the import from env.CoroutineLauncher to lifecycleScope and launchSafely. Other call sites probably get the same treatment. A test should check that an ExtraSignal dismisses the dialog and that nothing is collected after the dialog is destroyed.